The installation version check reads the install record's first version number and the stored calendar data version through explicit Java-style getter calls. These models are probably becoming Kotlin classes with plain properties, and then those calls stop compiling. The check should read the values as properties and behave exactly as it does today, with the same thresholds and the same null handling.

The check in InstallationVersionCheck returns true when the record's first version number is below 377. It also returns true when d_2.t0 reports a difference between versionName and the stored CalendarDataVersionRoom version, where a missing room row passes null. Finally, it returns true for installs below 560 or 571 when certain calendar combinations are enabled, as tested through j_2.O0. Every read goes through getFirstVersionNumber() and getVersion(). If InstallationRecord and CalendarDataVersionRoom are now Kotlin classes with properties, Kotlin callers cannot use those getter names, so this file would break the build. Switching to firstVersionNumber and version is the direct fix. Adding getter functions back to the models would only keep a Java-style API alive for no reason.

The null-safe access on roomVersion has to stay so that a missing row still reaches d_2.t0 as null. I should check whether firstVersionNumber is typed as a non-null Int, because the comparisons assume it is. Other callers of these getters across the project probably need the same update. A test should fix the boundaries: 376 returns true and 377 does not. It should also cover 559 against 560 and 570 against 571 with the matching calendars enabled, plus the case of a null stored version.